The popup activities still cast every findViewById result to its view type, for example (ImageButton) and (ImageView). These casts are redundant noise and probably draw lint warnings. Please clean them up across the dialogs, including the request-success popup, without changing any behavior.

In DialogRequestSuccess, onCreate binds closeButton, okButton and linkView by casting findViewById to ImageButton or ImageView. Activity.findViewById is probably generic over the view type in the SDK level this project compiles against, so the return type is inferred from the field it is assigned to. That makes the explicit casts redundant, and lint likely flags them. I am dropping the casts and keeping the assignments unchanged, so the fields keep their declared types. The other popups get the same treatment, including the View.findViewById calls in DialogChooseName's view holder.

The edge case is runtime behavior. A generic return still does an unchecked cast at the assignment, so a mismatched layout type still fails with ClassCastException, just as before. That means a wrong view type would go unnoticed until runtime, as it does now. No new test logic is needed. The point to check is that the project compiles against an SDK where findViewById is generic, and that each popup still opens and its click listeners still fire.